The block in AudioCacheService that creates and registers the four broadcast receivers (downloader, saver, loader, updater) builds them in inconsistent ways. Three use an explicitly qualified outer-instance form and the updater one uses a bare `this.new`. That form is unclear and may not bind to the service instance at all. I want all four receivers created the same plain way, with each still tied to the service and registered for the same actions as now. This keeps the registration code easy to read and to change.

Right now the registration block sets up an IntentFilter for each helper's broadcast actions, such as the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater ERROR actions. It then creates the receiver and, if it is non-null, registers it with broadcastManager. The downloader, saver and loader receivers are created with `AudioCacheService.this.new ...`. The updater receiver is created with `this.new AudioCacheUpdaterReceiver()`. The explicit `AudioCacheService.this` qualifier suggests this code probably runs in a nested context where `this` is not the service. If so, `this.new` for the updater either fails to compile or binds to the wrong enclosing object. I still need to check which enclosing type this block actually sits in.

The fix I prefer is plain `new X()` for all four. For an inner class of AudioCacheService, Java picks the nearest enclosing instance of the right type on its own, which is the service, so the qualifier adds nothing. Plain `new` also keeps working if any of these receivers is a static nested class, and the qualified form would reject that. The other option, writing `AudioCacheService.this.new` everywhere, would still be consistent, but it is noisier and depends on the classes staying inner. The filters, actions, categories and registration calls do not change. The `!= null` checks stay as they are. They are always true right after `new`, but removing them is outside this change.

A test should check that after registration all four receivers exist and are registered with broadcastManager for their actions. It should also check that each one can still reach service state when it receives an ERROR broadcast.